The report file helper leaks file handles when something goes wrong. If writing a record or reading the report back throws an IOException, the stream that was opened is never closed, so repeated failures can use up file descriptors and keep the report file held open. Both the append and the read paths should always release their stream, whether they succeed or fail.

Today saveReportToFile declares its FileOutputStream inside the try, writes the UTF-8 bytes and calls close() only on the success path. If write throws, the catch prints the stack trace and the stream is simply dropped. The method that reads the report has the same shape: the FileInputStream is created inside the try, a buffer sized from reportFile().length() is filled in a loop, and the IOException catch returns null without closing anything. Any close that method does on success is probably inside the try as well, so a failing read leaks the handle.

I'll move each stream declaration above its try, initialised to null, and close it in a finally block. I'd use try-with-resources, but this code probably has to run on an older Java or Android level that lacks it. So I'll write one small private helper that takes a Closeable, skips null and swallows the close exception the same way the existing catches do, and both methods can share it. Null matters because the constructor itself can throw before anything is assigned. The existing out.close() in the write path can stay, since closing a FileOutputStream a second time does nothing. The early returns before the try, for a null directory, null input or missing file, are unchanged. A test should force write or read to fail and check that the stream still gets closed, and that the read path still returns null in that case.